Right now `VersionBridge.dimensionKey(namespace, path)` throws away the namespace and always builds a `minecraft:` key. Any dimension outside the default namespace resolves to the wrong level. The helper should build the key from the namespace and path it is given. That way modded or custom dimensions can be named correctly, for example a beacon's dimension.

At present `dimensionKey` takes a namespace argument but builds the key with `Identifier.withDefaultNamespace(path)`. So `dimensionKey("anything", "the_nether")` gives `minecraft:the_nether`, and the javadoc admits the namespace is unused. That is harmless for vanilla dimensions. For any custom namespace it quietly maps to a vanilla key, or to one that doesn't exist. Code that stores a dimension key, like the dimension on `BeaconInfo` or a mining target, would then compare against the wrong level. I'll switch to `Identifier.fromNamespaceAndPath(namespace, path)` and correct the javadoc. I won't drop the parameter, because callers already pass it.

Any caller that passes a placeholder namespace and only works because it was ignored will now get a different key. I still need to check each call site passes "minecraft" for vanilla levels. A test should check that `dimensionKey("minecraft", "the_nether")` equals the vanilla nether key. It should also check that a key in a non-default namespace keeps that namespace.